IdentifiersState only accepts a ConfigExecutor for its I/O work. That ties callers to one specific executor type. Callers should be able to pass any standard Java Executor, so that the state can run on whatever threading setup the app already uses and tests can supply a simple executor.

IdentifiersState is a plain holder for the VarioqubConfigAdapter, the VarioqubSettings and an I/O executor, plus mutable fields such as pending, deviceId and userId. The executor field and the constructor parameter are both typed as ConfigExecutor. The holder never calls anything on the executor itself; it only stores it for whoever reads ioExecutor. Because of that, the concrete type adds coupling without adding anything. I plan to widen both the field and the constructor parameter to java.util.concurrent.Executor and add the import. The other option is to keep ConfigExecutor and adapt callers to it, but that keeps the coupling.

Widening the type is source-compatible for anyone who constructs the state, provided ConfigExecutor is itself an Executor. That still needs a check. Readers of ioExecutor that rely on methods specific to ConfigExecutor would stop compiling, so I need to look at every use of ioExecutor. A test should build IdentifiersState with a direct Executor such as Runnable::run. It should then assert that ioExecutor is that same instance and that work submitted through it runs.